Two comments in the Douyin share native code restate literal numbers (a late-event queue of 16, a 10-minute TTL written out in milliseconds). If someone changes the underlying values, these comments become wrong. The comments should describe the behaviour in terms of the named values so they stay accurate.

In the late-event path, when no lateListener is set, events go into pendingLate. If pendingLate.size is at or above LATE_PENDING_LIMIT, the oldest entry is removed first, so the queue acts as a bounded FIFO. The comment there explains this with a hardcoded example of 16 and 17. In the share hand-off path, an accepted request calls scheduleGrantExpiry, and its comment says "10-minute TTL (10 * 60 * 1000 = 600000 ms)". Neither number is enforced by the comment. If LATE_PENDING_LIMIT or the expiry duration changes, these comments will quietly go stale.

I will reword both comments to point at the constants: LATE_PENDING_LIMIT for the queue, and URI_GRANT_TTL_MS for the grant expiry. I'll keep "10 minutes" as a readable hint next to it, but I still need to confirm that URI_GRANT_TTL_MS is the name scheduleGrantExpiry actually uses and that its value is 10 minutes. This only touches comments, so behaviour does not change and no test is needed.